In the fixer list adapter, the ViewHolder fields are called tv1, tv2 and tv3, so the code in getView does not say which text view holds the fixer's name, the row number or the phone number. It is easy to set the wrong value on the wrong view. Please give these fields names that say what each one shows. Nothing on screen should change.

Right now getView looks up R.id.fixerlistnumber, R.id.fixerlistname and R.id.fixerlistphone. It stores them in tv2, tv1 and tv3, in that odd order. Later it sets the name on tv1, the zero-padded position string on tv2 and the phone on tv3. Each one is right, but only if you follow the mapping back to the findViewById calls. The numbering gives no hint of what each view holds, and the lookup order does not follow the numbers. I will rename the fields after their content: name, number and phone. The new names fit the resource ids. title already has a clear name, so I leave it alone.

This is a rename only. Each view keeps its resource id and each gets the same value as before. The String.format("%03d", position+1) row number and the "维修人员信息" title do not change. The fields are public on a public inner class, so I still need to search the project for any other code that reads tv1, tv2 or tv3 through a ViewHolder. A quick check on a device should confirm that each row still shows the name, the padded number and the phone in the same places. I will also check that recycled rows from getTag still bind correctly.